The Javadoc in the PunchDataAnalyser class, and in PunchTableModel's comments about the analyser it displays, still calls the class "PunchAnalyser". No type by that name exists anymore; the class is PunchDataAnalyser. Anyone reading the generated docs or hovering in an IDE is told about a type they cannot find, and searching the code for the name leads nowhere. I want every comment that refers to the class to use its real name, so the documentation matches the code. No behaviour should change. This is a documentation cleanup only.

The class is declared as PunchDataAnalyser, implementing Serializable and PunchDB, but many of its Javadoc blocks still say "PunchAnalyser". This includes the class-level description, the no-arg constructor, the copy constructor, the constructor taking a collection of PunchData, the two methods that build a filtered copy (one taking a Filter, one taking individual criteria), the internal verification method described as called by punch, and the method that saves to a file in application/csv format. The name was probably shortened or changed at some point and these comments were not updated. The effect is docs that point at a type that isn't there.

The fix is a plain textual correction inside comments. I only touch occurrences that mean this class. Generic uses of "analyser" as an ordinary word, such as "the given analyser" or "this analyser", and parameter names like analyser, stay as they are because they are accurate English rather than type references. I leave signatures, fields such as the static end Date, and all logic untouched. There is no reason to add an alias or a deprecated PunchAnalyser type. The name appears only in prose, so nothing compiles against it.

The same stale name appears in PunchTableModel. Its constructor and its update method describe their parameter as a PunchAnalyser, although both take a PunchDataAnalyser. Those get the same correction. I should also search the rest of the project, including other Javadoc, README text and any {@link} tags, for leftover "PunchAnalyser" strings. A {@link} to a nonexistent type would make the Javadoc tool warn. Substring matches are an edge case to watch, since "PunchDataAnalyser" does not contain "PunchAnalyser" as a substring. A plain search will therefore not give false hits on the correct name.

Since only comments change, there is no runtime behaviour to test. The useful check is that the build still compiles and that Javadoc generation produces no broken-reference warnings for these classes. A simple grep for "PunchAnalyser" across the sources should come back empty afterwards.